The database converter base class now exposes the column list and resolved indexes as Kotlin properties (`columns`, `indexes`), and the skip-invalid-index helper is now called `takeIfNotDefaultIndex`. StoreCategoryConverter still overrides the old `getColumns()` function and calls `getIndexes()` and `takeIfValid`, so it no longer fits the base class. It should be brought in line so the module builds, with no change to which fields a store-category row fills or in what order.

Today StoreCategoryConverter overrides `getColumns()` to return a fresh `mutableListOf` of its columns, starting with the title translation, `store_category.parent_id` and `store_category.background_id`. Its `convert` walks `getIndexes()` by a running `index`. Each slot goes through `takeIfValid` to set title, parentId, background_id, logo, sequence and spriteCodes in that order, and `convert` returns the count consumed. The base class is moving to property-style members, and the other converters (ArticleConverter, ArticleCategoryConverter, the price converters) are being updated the same way. This one has to follow or it stops compiling. I'll override `columns` as a property with a `get()` getter rather than an initializer. That way every access still builds a new list, just as the old function did, and I don't have to work out whether anything in the base class mutates or caches the list. In `convert` I'll read `indexes` and use `takeIfNotDefaultIndex`.

The mapping must stay exactly the same. Title and logo still use `getString`, spriteCodes still uses `getNullableString`, sequence is still read as an int in fifth position, and the return value is still the final `index`. Column order and the reads in `convert` have to stay aligned. A test should use a cursor that has all the columns and check that every field is filled and `convert` returns 6. It should also use a cursor missing some columns and check that the matching fields stay untouched while the later positions still line up.